The CDR export code in the imageexport package still imports the geometry types Image, Rectangle, RectangleF, Size and SizeF, along with NotSupportedException, from their old locations under the com.belvovio.editor.internal.c.a.i packages. Those types now live in the shared shaded drawing library and the common ms System namespace, and sibling export and utility classes already use them from there. This file needs to follow suit so it builds against one consistent set of types and keeps working with the rest of the export pipeline.

This file converts a CDR image into something the rasterization side can consume. It brings in Image, Rectangle, RectangleF, Size and SizeF from com.belvovio.editor.internal.c.a.i, and NotSupportedException from the internal Exceptions package. Other classes are moving to the same types in new homes: the geometry types come from the shaded System.Drawing imagecodecs core package, and the exception comes from c.a.t.private_.ms.System. The CMX export class, ImageUtils, the PDF export path and the DICOM and WMF helpers are all switching in the same way. If this file keeps the old imports, its Rectangle and SizeF values and its Image references will not match what those collaborators expect. That probably means compile errors or mismatched overloads where the classes meet, for example with VectorRasterizationOptions or cE. The old exception type would also not match what callers catch.

I am only changing imports, not adding adapters or conversions, because the other classes already point at the new packages and the type names stay the same. The class bodies should compile unchanged as long as the moved types keep the same members. That still needs a look for any method that might differ, such as a Size or RectangleF constructor or conversion. The CDR-specific imports, the option classes, aV, cE and EnumExtensions stay where they are. A test should render a CDR page to confirm the bounds and size are unchanged. It should also check that an unsupported case still throws NotSupportedException, now the new type.